Intent and bundle keys such as the ticket-id key are typed as raw string literals in each place that writes or reads them. A typo in any one copy would silently break how ticket screens pass data to each other. Every writer and reader of a key should refer to a single shared definition.

In TicketDetailViewActivity, the menu handler that opens NewTicketEventViewActivity puts mTicketId under the literal "BUNDLE_KEY_TICKETID". The comment there says NewTicketEventFragment reads that same key, and today it does so with its own copy of the literal. Nothing ties the two strings together. If either one drifts, the fragment's containsKey check fails, mTicketId falls back to an empty string, and doSubmit posts an empty TicketId with no error.

I am moving the key into the app's GlobalDefinitions class as a constant, importing it here, and passing it to putExtra. The value has to stay identical to the old literal so that any pending intents or saved bundles still resolve. I am not adding a local constant in each class, because that would just repeat the duplication in another form. The other ticket fragments get the same treatment for the ticket, event, filter and knowledge-base keys. A test should confirm that this activity and the fragment put and get the ticket id under the same key.